The hand-written response adapters each refer to an operation's data class by a custom name, such as CommunityGroupsViewQuery.CommunityGroupsViewData or ExamViewQuery.ExamViewData. Nested types carry suffixes too, like CommunityGroup2 and BoardsItem. The operation classes are being brought in line with the standard Apollo naming, where the root data type is simply Data. The adapters need to follow so the project compiles and the naming is consistent.

CommunityGroupAdapter2 reads the single "communityGroup" key into a nullable CommunityGroupsViewQuery.CommunityGroup2. It hands that value to the CommunityGroupsViewData constructor by position. toJson writes it back through CommunityAdapter.obj().nullable(). Now that the query's root type is named Data and the nested group type is named CommunityGroup, every reference here has to change: the Adapter type parameter, the fromJson return type, the local variable's type, the constructor call, and toJson's value parameter. The behaviour stays the same. A missing or null key still yields a null communityGroup, and the value is still passed positionally. The existing comment already warns that the first constructor parameter must be the same property toJson reads, so after the rename I still need to check that Data's first parameter is communityGroup.

I'm keeping the adapter object names, such as CommunityGroupAdapter2, as they are. Renaming them would only widen the change without any need. The same type renames have to land in the related adapters. CommunityAdapter moves to CommunityGroup and Board. HomeViewV2Adapter, FcmPingTokenAdapter, RewardMissionAdapter2, ExamAdapter7 and DeleteFeedV2Adapter move to their operations' Data types. Any callers that name the old types probably need updating too. A round-trip test should check that fromJson followed by toJson preserves communityGroup, including the null case.